Each feature area's test helper class (Chats, Dating, Pay, Posts, and others) has its own copy of the same two Robolectric routines. One gets a RecyclerView row at a position after forcing layout. The other finds a fragment of a given class in an activity. The copies can drift apart, and a fix to one does not reach the rest. Some tests also inline their own measure-and-layout loop. These routines should live once, in the shared flow helper every test already uses, and the tests should call that single version so behaviour is the same in every test area.

Right now the chat tests call Chats.row(list, index) to get a RecyclerView child and Chats.fragment(activity, Class, index) to find a fragment. The calls cover error icons on photo rows, sticker rows and categories, SmsPhoneFragment and SmsCodeFragment, and ChatDetailFragment. The dating tests do the same through Dating.row and Dating.fragment, the payment tests through Pay.row, and the like-list test through Posts.row. These helpers are not part of what each area tests. They are generic view plumbing that happens to sit next to each area's real helpers, like Chats.chatWith, Chats.member, Chats.smsCode and Chats.api.

The cause is plain duplication. Each area-specific helper class grew its own copy. NotificationSettingsTest goes further and inlines a full measure/layout pass with a fixed spec of 1000 by 20000 and a child scan to tap an option by text. When one copy gets fixed, for example the measure spec or how the fragment index is handled, the others keep the old behaviour. A failure then depends on which helper class a test imports.

My plan is to put row and fragment on AppFlow, which every test already imports for waitFor, clickButton, start and newMember. I'll point all callers at it. An alternative is to keep the area classes and have them delegate to a shared base, but that keeps the indirection and still lets someone add a fifth copy. Moving the calls to AppFlow makes the shared version the obvious one to use. Anything really area-specific stays where it is: Chats.rowWithText, Posts.next, Chats.chatWith, Dating.openDatingTab. The inlined option-tapping loop in NotificationSettingsTest belongs to profile-style type pickers, so it goes into a Profiles.tapOption helper that returns the TypeSelectionActivity. The test's pick method then loses its View, TextView and RecyclerView imports, and ChatListTest drops an assertNotNull import it no longer uses.

The edge cases sit in the semantics of the calls being replaced. The fragment index of -1 means "any position" in ChatMediaTest and DatingMineTest. A positive index like 1 selects a ViewPager page in minePage. The shared version has to keep both meanings exactly, or the dating "mine" page lookup will return the wrong fragment. Row lookups are also called inside waitFor lambdas, such as the Tainan location check and the tvEmpty check after a delete. So the shared row must lay out again on each call, not cache a child. Otherwise those polls never see the updated adapter. The sticker test also reads row 1 after a purchase changes the list contents, which relies on the same re-layout.

Other things have to change alongside this. Every caller of the old area-level row and fragment needs moving, including files not listed here. After that, the duplicated methods in Chats, Dating, Pay and Posts can probably be deleted. I still need to grep to make sure nothing else references them before removing them. Profiles needs the new tapOption, and it should keep the "option not offered" assertion message so a missing choice still fails clearly.

For verification, the existing flows are the tests. Photo-upload error visibility, SMS verification through both fragments, sticker send and purchase, super-message toggling, dating edit and delete, VIP plan taps, payment history rows and notification option picks should all pass unchanged against the shared helpers. If any of them turns flaky, that points to a difference between the old copies that the shared version needs to reconcile.